Two problems in the share dialog. First, every time the SMS share screen opens, a background timer thread is left alive after it has toggled the soft keyboard. Second, when the email share falls back after an error, the chooser opens with an empty message: no subject, no body and no MIME type. The timer should clean up after its single run, and the fallback should carry the subject and app text.

In the SMS path, a new Timer schedules a single TimerTask 100 ms later that toggles the soft input through InputMethodManager. A Timer owns its own thread, and nothing cancels it, so each SMS share leaves one idle thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). The task can reach the timer there, and cancelling from inside the task is allowed; the current run still finishes. Posting to a Handler would also avoid the extra thread, but cancelling keeps the change small. The null check on m stays as it is, and cancel should run even when m is null.

In the email catch block, a fresh Intent i is built, but the subject and text are put on the outer intent. The chooser then gets an empty ACTION_SEND with no type, which probably matches few or no apps. I'll put the extras on i and give it a "text/html" type. A test should check that the fallback chooser intent carries EXTRA_SUBJECT, EXTRA_TEXT and the type.